Several local variables in the analytics class have unclear or sloppy names. The stored access counter string is called accessCounterX, both Bluetooth adapter lookups use myDevice, and the system property enumeration is called keyss. These names make the code harder to read and review. They should be replaced with names that say what each value is. Behaviour must not change: the counter logic, the device name lookup and the property dump should all work exactly as they do now.

In the analytics class, the startup path loads the stored "accessCounter" preference into a string named accessCounterX. If that string is empty the count starts at 0; otherwise it is parsed with Integer.parseInt. The count is then incremented and saved back. The X suffix explains nothing. Since this value is the stored form of the accessCounter field, storedCounter says more. The Bluetooth adapter is held in a variable called myDevice in two places: the permission-guarded name lookup that URL-encodes the name, and the diagnostic string builder that appends "Name:". The value is an adapter, not a device, so adapter fits better. The system property loop calls its enumeration keyss, which looks like a typo, so keys is the obvious choice.

These are purely local renames, and each name is only used within its own block. Nothing outside the method can see them, so no callers need changing. I need to check that none of the new names shadows a field or another local in the same scope. In particular, the property loop already declares a String key inside the loop, which is distinct from keys. Other files in the project get the same treatment in this pass, such as the broadcast listener parameter and the stack-frame variables in the logging helper, so the naming stays consistent.

Because behaviour does not change, the existing behaviour is the thing to pin down in a test. An empty stored counter should record 1. A numeric value should increment by one. A non-numeric value should still throw from parseInt.